RailInfo, the geofence record, reuses product-catalogue field names. Latitude is unitPrice, longitude is originalPrice, the name is brand, the address is label, and the radius comes from getPriceText. Every place that draws or edits rails is hard to read and easy to get wrong. The fields and getters should carry names that say what they hold.

In LocationFragment each rail is drawn from the catalogue-style fields. The radius is Integer.parseInt(getPriceText()), the centre is LatLng(unitPrice, originalPrice), and the label text is getBrand(). A comment in SetRailActivity is one record of which field means what. TrailFragment's loadOnce repeats the same mapping. Keeping a mapping comment in several places invites a swapped lat/lng or a misread field.

I'm renaming the fields on RailInfo itself, not adding wrapper getters beside the old names, so the misleading names disappear. The new names are railId, railName, lat, lng, watchUserId, appUserId, radius and address. The getters become getRadius, getRailName and getAddress. Behaviour must not change. getRadius still falls back to "1000" when radius is null, a non-numeric radius still throws NumberFormatException, and RailDao keeps its cursor column order. RailDao, SetRailActivity, TrailFragment and this fragment all have to move together. Any other users of the old names still need a search. A test should check that a rail read back from RailDao has its centre, radius and name in the right fields.